On a social profile, the created-playlists and saved-playlists sections each have a "see all" control, but nothing opens a page listing that section's playlists. Tapping see-all should open a dedicated page for the chosen section. The page needs to know whose profile it is, whether the viewer owns it, the owner's name, and the playlists already loaded on the profile. That way it can show them straight away.

The navigation argument file already has Bundle readers such as toSocialPlaylistToPlayListDetailArg that rebuild typed args from string keys. The see-all page needs the same kind of reader. It has to pair with the toBundle on the new SocialPlaylistSeeAllArg: isOwner, profileId, userName, playType and playlists. I pass the type as its enum constant's name rather than an ordinal, so reordering PlaylistsType doesn't silently remap pages. I default missing strings to "", but the type goes through valueOf, so "" or an unknown name throws IllegalArgumentException. I'd rather fail loudly there than guess CREATED or SAVED, and I document that on the function. The playlists come back as a parcelable list. On TIRAMISU and above I use the class-typed getParcelableArrayList; below it I use the deprecated form with the warning suppressed. A missing list stays null.

The profile fragment builds the arg and navigates. It skips empty or placeholder lists and works out ownership from the account id. The see-all fragment reads the arg through this function. A test should round-trip toBundle through the reader for both types, check that a null list comes back null, and check that a missing or bad playType throws.